In the wireless config dashboard view, tapping the future-config entry in selection mode, or long-pressing it, only toggles its selection. The private helper behind both is named as if it deletes something. The name should match what it does, so nobody reads those gestures as deleting changes.

Today `onFutureConfigClicked` calls `presenter.onFutureConfigClicked()` outside selection mode. Inside selection mode it calls `requestDeleteSelected`. `onFutureConfigLongClicked` calls the same helper and returns true, and its comment already says a long press toggles the selection. The helper does nothing but forward to `presenter.toggleFutureConfigSelection()`. The real removal goes through `presenter.removeSelectedChanges(futureConfigEnabled, sortedSet)`, so the "delete" name is simply wrong. It invites the misreading that a tap in selection mode wipes data.

I'll rename the helper to `toggleFutureConfigSelection`, mirroring the presenter method it wraps. I could inline the presenter call at both call sites instead. Keeping a small wrapper gives one named place both gestures share, and the rename alone fixes the confusion. The method is private, but I still need to check the rest of this class for other callers so it compiles. Behavior does not change. Existing tests that check click and long-press toggle selection should pass as they are, and a test should confirm neither gesture triggers `removeSelectedChanges`.